Activity request and result codes in the add-device screens and their callers are bare integers such as 109, 110 and 111. Callers and callees must agree on them, and nothing ties the two sides together. I want them referenced from one shared definition so the contract is readable and a typo cannot silently break a flow.

In DoorAddDeviceActivity, the start-preview event puts the fragment's bundle into an intent and finishes with result 110. EVENT_REFRESH_DEVICELIST finishes with 111 and no data. DoorPreviewFragment and LivePreviewFragment launch the add screen with request 109 and check for 110 in onActivityResult. Both sides hardcode the same numbers independently. Nothing in the code connects them beyond the comments. I will reference the named constants under AppDefine.IntentDefine.IntentCode instead. That class already holds the app's intent definitions, and it is better than adding local static finals in each activity, which would duplicate the values again.

The numeric values must stay identical, because the receivers compare exactly. The constants probably already exist, but I still need to check their values against 110 and 111. The same swap applies to AddDeviceActivity, DialogActivity, DeviceListActivity, CaptureActivity and the fragments, and some of those need the AppDefine import. DeviceManagerTest should assert against the constants too, so the tests pin the shared contract rather than a literal.